The test host leaves activities alive when they should be gone. A new device only forgets the list of controllers, so earlier activities are never paused, stopped or destroyed. An intent that clears the task does not close the activities beneath it. A finished activity stays in the list. Tests should see the lifecycle Android really gives, so that stale screens don't leak into later steps or tests.

Right now `newDevice` calls `controllers.clear()`, which drops the references and nothing else. Every activity a previous test opened stays resumed or started, and its callbacks and subscriptions keep running against the new device's state. `start` ignores `FLAG_ACTIVITY_CLEAR_TASK`, so a relaunch into the main screen leaves the old stack in place. In the follow loop, when the last activity is finishing it gets paused, stopped and destroyed, but it stays in `controllers`. Later code then sees a dead activity as if it were still on the stack.

I'll add one private helper that walks `controllers` in reverse, top of the stack first. It pauses, stops and destroys every activity not yet destroyed, then empties the list. `newDevice` and `start` (when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`) both call it. Each lifecycle step runs inside its own `runCatching`, because an activity that is already paused or stopped, or one that throws in teardown, must not stop the others from closing. The follow loop also removes a finished controller once it is destroyed. The tests should check that an activity from before `newDevice` or a clear-task start ends up destroyed, and that a finished activity no longer counts as open.